Several public fields on HeapDumpUploader carry names that do not match what they hold. The field called `environment` holds the in-app message handler, `httpClient` holds the configured environment type, and `options` holds the policy wallet. Anyone reading the uploader, or the session and token code that reaches into it, has to check the constructor to learn what each field really is, and it is easy to pass the wrong thing. The field names should describe their contents, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now the HeapDumpUploader constructor takes an SdkComponents and copies pieces of it into public final fields. `sdkComponents.messageHandler` goes into a field called `environment`. `sdkComponents.config.environmentType` goes into `httpClient`. `sdkComponents.policyWallet` goes into `options`. The real HTTP client is a separate field, `requestSender`, which makes the `httpClient` name actively misleading. Every request the uploader builds, such as HeapDumpRequest, HeapDumpChunkRequest and UserAttributesRequest, takes `this.httpClient` as its first argument. To a reader that looks like a transport object, when it is actually an Environment value.

The names probably drifted at some point, and nothing forces them back into line. The fix is to name each field after the component it comes from: `messageHandler`, `environmentType` and `policyWallet`. Those are the names already used on SdkComponents and its config, so nobody has to learn a new term. I am leaving `config`, `requestSender` and `sdkComponents` alone. `config` is not a perfect name for a UrlManager, but it is not wrong enough to justify touching the many callers that use it. I would rather keep this change narrowly about the three fields that are actively misleading. I also considered adding accessor methods and keeping the old fields. That would just preserve the confusion, and these fields are used directly across the codebase, so a straight rename is cleaner.

`uploadAttributeValues` currently copies `this.httpClient` and `this.config` into locals with the same misleading names before building the URL. With the rename, the `httpClient` local has no reason to exist, so the request will read `this.environmentType` directly. I will also drop the `config` local, so `config` in that method resolves to the field. The field is final and assigned once in the constructor, so the monitor the URL-building block locks on and the object it reads from stay the same. The comment about reading URL parts under config's monitor still holds.

Outside this class, TokenRetriever reads `client.httpClient` into a local Environment. SessionManager passes `apiClient.httpClient` to SessionStartRequest, DownloadCampaign, DownloadCallback, FaidRequest and ConfigRequest. SessionManager also passes `apiClient.environment` to `Campaign.parseCampaigns`. All of these have to switch to the new names. I still need to search the project for any reader of `options`, and for any remaining uses of `environment` or `httpClient` on an uploader instance, including test code. Those would break compilation rather than fail silently, which is reassuring.

Since this is a pure rename, the compiler catches most mistakes. A small test is still worth having to pin down the mapping, since that is what went wrong in the first place. It would build a HeapDumpUploader from an SdkComponents and assert that `messageHandler`, `environmentType` and `policyWallet` are the same instances as the message handler, the config's environment type and the policy wallet on that SdkComponents. Existing tests for the request paths should keep passing unchanged.